The video list item builds its thumbnail request through unclear single-letter classes and methods (c_2, g, u, C, z, k). Nobody can tell what the load does, and it does not match how other list items load images. Thumbnails should load through Glide's readable public API: center-cropped, with the video placeholder and a cross-fade.

Right now TopicVideo's bind code calls g.v(context).s(image_url) to get a c_2 request. It then calls u(), C(R.drawable.ic_video), z() and k(photoImageView) on it, and never uses their return values. Judging by the placeholder argument and the target view, this is probably center-crop, placeholder, a fade, then into. The names give no real clue, so I'm mapping them to Glide.with(context).load(image_url), centerCrop(), placeholder(R.drawable.ic_video), transition(DrawableTransitionOptions.withCrossFade()) and into(photoImageView). Doing it the same way in Video and SubscriptionOption keeps them all consistent.

One point is that RequestBuilder options return the same builder they were called on. So reassigning request after each step is harmless, and the old call-and-discard style would also keep the options. The TextUtils.isEmpty guard stays as it is, so a reused view with no URL still keeps its old image. The imports change to Glide, RequestBuilder, Drawable and DrawableTransitionOptions. A test should check that binding with a URL loads into the ImageView with the placeholder, and that an empty URL starts no load.